On the new event form, tapping the partners (PNS), age range or PWD type field before the form's data has finished loading crashes the app. Instead, each of these fields should still open its multi-select dialog, just with no options in it. Slow or pending loads are common on the devices this runs on, so an early tap must not kill the activity and lose what the user has already entered.

In NewEventActivity, bulkData is a lateinit property that is probably assigned only once the presenter delivers the form data. The three multi-select dialogs read bulkData.partners, bulkData.ageRange and bulkData.pwdTypes directly. Each already falls back to an empty mutableListOf() when the list is null. But touching bulkData before it is assigned throws UninitializedPropertyAccessException, and the null fallback never gets a chance to run. I could guard the click handlers or make bulkData nullable. Making it nullable would ripple through every other use of the property. Guarding the clicks would change behaviour, because the dialog would stop opening. The existing intent is "open anyway with no rows", so the smallest fix is to check ::bulkData.isInitialized at each read and treat an unloaded bulkData like a null list. I'll widen the comment above the first dialog to cover that case.

The test should stall the load. Swapping the IO scheduler for a TestScheduler keeps bulkData unset. It should then click txvPns, txvAgeRange and txvPwdTypes in turn and assert that each dialog's rcvFieldValues adapter has zero items. It should also check that txvSpecialProgramType still shows its error_special_program_type toast in that state. Other reads of bulkData elsewhere in the activity still need a look for the same problem.